The listener classes for the image-to-text screen use cryptic local names such as `a`, `str` and `string` for the activity, translated text and language code. This makes the code hard to read and maintain. Rename these locals to descriptive names, keeping behaviour exactly the same.

In `ImageToTextTtsInitListener.onInit`, the captured `activity` field is copied into a local named `a`. That local is then used to call `speakText` when status is `TextToSpeech.SUCCESS` and `locale` is non-null. When status is not `TextToSpeech.SUCCESS`, it is used to clear `textToSpeech` and show an "Error" toast through `appContext`. The single-letter name hides what the object is. Sibling listeners have the same problem: the editor action listener also uses `a`, and the translation callback passes `str` and `string` into `speakText`, which makes it easy to swap the language code and the text.

I'll rename the local to `imageToTextActivity` rather than drop it and read `activity` directly. Keeping the local snapshot, like the existing `locale`, `text` and `code` copies, keeps this a pure rename. The same goes for `languageCode` and `translation` in the callback. There are no edge cases or control-flow changes. Existing behaviour tests should pass unchanged, and a compile check is the main verification.